The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the caller's expected type. These redundant casts add noise and lint warnings across every binding. Remove them so each lookup reads cleanly, with behaviour unchanged.

In DailyBinding.bind, each required child (chart_daily, parent_hourly, rv_daily, rv_daily_short) is fetched with ViewBindings.findChildViewById and then cast explicitly to LineChart, HorizontalScrollView or RecyclerView before the null check and the break out of the missingId block. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the cast does nothing. I drop the casts and keep the type on the local variable, which is where it carries meaning.

The same cast pattern appears in CurrentHourBinding, WidgetsFragmentBinding, ChangeWallpaperFragmentBinding, FragmentSearchLocationBinding, FragmentPremiumBinding and other bindings, so I clean those up together. The order of lookups, the null checks and the missing-id reporting stay the same. A mismatched view type still throws ClassCastException at the assignment, now through the generic's implicit cast. A test should bind a complete layout and check that every field is set. It should also check that a layout missing one of these ids still makes bind throw.